Shared empty byte arrays are reached through a helper that exposes several names for the same thing (EMPTY, EMPTY_SHARED, EMPTY_BYTE_ARRAY), so callers such as InstreamAdBreak pick them inconsistently. We want one clearly named, single shared empty byte array used everywhere, so the intent is obvious and callers stay consistent.

Right now the InstreamAdBreak constructor replaces a null payload with Bytes.EMPTY. That keeps payload non-null, which lets writeToParcel read payload.length directly. Other callers reach the same idea through Bytes.EMPTY_SHARED or Bytes.EMPTY_BYTE_ARRAY. The Bytes name says little, and having several aliases for one purpose invites drift. I'm moving every caller onto a single holder, EmptyByteArrays.EMPTY.

For this file the behaviour stays the same. The import changes, the null fallback points at the new constant, and the comment is updated to name it. The anchor logic is untouched. The invariant that matters is that payload is never null and that the shared array is never written to, since other holders alias it. The other call sites in the project get the same swap. I still need to check whether anything else still references the old Bytes members before that class can be retired. A test should build an InstreamAdBreak with a null payload, parcel it, and confirm it round-trips with a zero-length payload.